The phone inventory screen no longer fits the rest of the app. Its presenter, base fragment and contracts have moved to new names and packages, and the group-invite link host has changed, so the scan handling breaks. Invites made with the current link prefix are not recognised. A scan that returns no result string can also crash the fragment on the storage-code check. The screen should build again against the current presenter and contract API and accept current invite links. Empty scan results should be ignored rather than crash, and the other scan paths should keep their behaviour.

The fragment hosts the fridge and freezer pages and handles QR scan results in one branch chain. First it checks for a group-invite link by comparing the scan against the first 40 characters of a link template. If that matches, it reads the invite code, group id and group name from the last three path segments and opens a confirm dialog. Otherwise it tests the scan against the storage regex. From there it either opens the food type screen or looks up a classify and posts it on the bus. Today it implements JoinGroupContract.View2 and calls getUserId, findFoodClassify, launchActivity and joinGroup.

The surrounding project has moved on. The sibling activities now reach the presenter through getToken, isLoggedIn and getUserInfo, and they implement contracts from the sync package. SearchClassifyActivity, for example, now implements ClassifyQueryContract.View. This fragment still imports the old mvp.contract package and old method names, so it falls out of step. I will switch the implemented interface to FoodClassifyDetailContract.View from the sync package. Each presenter and base-class call moves to the name now on offer: getToken for the same-account check, getClassifyById for the storage lookup, openActivity for sending the user to DirectLoginActivity, and renameClassify for the positive button of the invite dialog. The JoinGroupPresenter type parameter stays as it is.

Some of these names read oddly for the job they do, such as renameClassify on an invite confirm and a token compared against a group id. I do not want to carry these over on the names alone. Before I finish I need to open JoinGroupPresenter and FoodClassifyDetailContract. The goal is to confirm that getToken returns what the same-account comment expects, and that renameClassify really sends the join request with groupId and inviteCode in that order. If either one does something else, the call site is wrong and has to be fixed there, not renamed around.

The invite prefix is a separate fix. The template host has changed, and the check still uses substring(0, 40) on the template. So only the first 40 characters count, and I must make sure that cut still covers the host and the start of the path on the new host. The four-segment minimum and the order of the segments stay unchanged.

There is also a real crash. When the first condition fails because scanResult is null, the else-if calls scanResult.matches right away and throws. I will add the same null guard there that the invite branch already has. A null scan then falls through every branch and does nothing. The Long.valueOf parse stays inside its try, so a storage code with a number too large to parse is still caught.

Tests should pin these points down. A link with the current prefix and at least four segments opens the dialog, and the three path values come out in the right places. A link on the old host is not treated as an invite. A null result no longer throws. A "storage:<digits>;" code still sends root classifies to the food type screen and food classifies through the bus lookup. The positive button, when logged out, still shows the toast and opens the login screen while leaving the dialog open.